The phone reserve customer list fragment does not compile. Several of its imports point at packages that do not provide those symbols: TypeToken, ShareHelper, ToastUtil, and the argument and sendSms helpers. The fragment needs to import each one from the package that actually defines it, so that the module builds again alongside the other fragments that share these utilities.

Right now PhoneReserveCusListFragment imports TypeToken from com.ralnevex.insurance.customer. It uses it with Gson, so the correct import is Gson's own com.google.gson.reflect.TypeToken. It also pulls ShareHelper, ToastUtil, argumentNullable, argumentOrNothing and sendSms from com.shared, and those imports do not resolve to the right declarations. The sibling customer list fragment has the same helpers; there they currently come from com.common and are moving to com.ralnevex.common.helper.ShareHelper and the com.ralnevex.insurance.customer package. I'll align this fragment with those locations rather than add re-export shims in com.shared. Shims would keep two homes for one helper, and other files are already moving to the same packages.

Other com.shared imports remain: CustomerSelectedEvent, ReserveCusPresenter and ReserveCusView. I'm leaving them alone, though whether they still resolve needs a look. Because argumentNullable and argumentOrNothing are probably delegates or extension functions, I need to check that their signatures match how this fragment uses them. The real test here is that the module compiles, and ideally that the fragment still reads its arguments and sends SMS as before.